When the player screen comes back to the foreground, playback does not pick up from the saved progress, and the periodic progress saving does not restart. Returning to a movie should continue where it stopped and keep the continue-watching row current every 10 seconds.

The activity holds a nullable `player` and runs its work in `lifecycleScope`. Nothing ties the resume-from-saved-position step or the 10-second progress loop to `onResume`, so leaving and returning to the screen probably leaves no loop running. I could start that work from creation instead, but creation runs once. `onResume` runs on every return to the foreground, including the first one, so I put it there. I return early when `player` is null. I launch the existing routine held by `CoroutineTaskLambda` with index 3. That name and index are unclear, so I still need to confirm the routine seeks to the saved row and then starts the loop. I also need to check that it replaces `playbackJob` rather than stacking a second loop alongside the old one.

The tests should pin down three things:

- A freshly started movie has `playWhenReady` set.
- After about 10 idle seconds, the row for id "101" exists with the full duration.
- In the pause test, resuming installs a new `playbackJob` before the seek past 95%. Otherwise the resume-time seek to the saved position could undo that jump.

The existing pause test needs updating to resume, wait for the job to change, then seek and pause.